The main bath web fragment no longer builds against the updated shared libraries. The config singleton is now reached differently, the IntentDataUtil helper that strips the jump type from a base64 referer has a new name, the app-result tracking call no longer accepts a `referer` argument, and view lookups now come back as nullable. The fragment should compile again while keeping its behaviour: loading the configured web URL, cleaning the referer in the user agent, reporting a successful H5 load, and building the webview container.

Right now `buildLoadUrl` reads `UserConfigManager.getInstance().webConfig`. The rest of the module is moving to `UserConfigManager.obtain()`. `SessionViewModel` already calls `obtain().fetchUserConfig()` and `updateConfig`, and `LiveBgManager` reads `obtain().getWebConfig()`. So I'll switch the fragment to `obtain().getWebConfig()` too. That way every caller goes through the same accessor, and I won't keep a second path to the singleton alive.

When the user agent is rewritten, the helper that clears the jump type from the base64 referer now goes by `clearEncodedJumpType`. I only need to rename the call. The regex match and the `referer/...` replacement stay as they are.

The success handler calls `bathtrackobserver.reportAppOnResult(true, referer = sessionViewModel.referer)`, but that named parameter no longer exists. The value still has to reach the observer, and the signature now takes an `errorMsg` argument. So I'll pass `sessionViewModel.referer` through `errorMsg`. Sending a referer in a field called error message on a success report is odd, though. That still needs a look against the observer's implementation, to confirm this is the slot it reads the referer from. Otherwise the success reports would carry mislabelled data.

In `onCreateView`, the lookup of `R.id.web_container` now has a nullable type. I'll assert it with `!!`, the same way `StateView` now handles `not_net`, `state_container` and `settings_tv2`. The layout is inflated right there from `fragment_desk_webview`, so a missing container would be a layout bug, and crashing early is better than failing quietly later.

A test should check three things. First, `buildLoadUrl` still returns the configured `webUrl` when `reloadUrl` is empty. Second, the user agent's referer segment comes out with the jump type cleared. Third, a successful `h5` result still reports `true` together with the session's referer.